The education create/edit and display screens pass request and result codes around as bare numbers: 32671 for "deleted", 102 for the place autocomplete screen, 3 for editing an education. The routers and the activities that receive these results must agree on each value. Nothing ties them together, so one side can change and the other silently stops matching. Each code should be defined once and used by name everywhere.

Today CreateEditEducationRouter.exitAfterDelete sets the literal result 32671 before finishing. goToLocationGetter starts the place autocomplete intent with request code 102. CreateEditEducationActivity.onActivityResult compares requestCode against its own 102, and only a comment links the two. DisplayEducationInfoRouter starts the edit screen with a bare 3, and whatever screen handles that result has to repeat it. The problem is that each value lives in two unconnected places. I'll name them where they belong. The autocomplete code is private to the create/edit feature, so it goes on CreateEditEducationContract as PLACE_AUTOCOMPLETE_REQUEST_CODE. The edit code goes on DisplayEducationInfoContract as EDIT_EDUCATION_REQUEST_CODE. The delete result is a general "deleted" signal, so it becomes BaseActivity.RESULT_DELETE and other screens can reuse it. That is better than a per-feature constant. It also needs an import of BaseActivity in this router.

The numeric values must stay 32671, 102 and 3. Existing callers that compare results, such as the screen receiving the edit result, probably still use literals and need a look so they switch to the names too. RESULT_DELETE must not collide with RESULT_OK or RESULT_CANCELED. A test should pin down that exitAfterDelete sets BaseActivity.RESULT_DELETE. It should also check that the autocomplete request code the router sends is the one onActivityResult accepts.